The Netty-based start of the GUI server has no way to take several settings it now needs. These are the main port, the HTTPS certificate and private key, the certificate for user authentication, the permission check, the root password reset, and switches for the RSS feed and VM buffer threads. It also has nowhere to keep the authentication flags that the login service reads. This start should accept these settings on its command line, with sensible defaults, so that it can run the login and SSL paths.

Today this parameter class holds options such as --startWebInterface, but nothing about the port, SSL or authentication. The Netty start in gui.server needs more. Its pipeline adds an SSL handler from the given SslContext when the first bytes of a connection are encrypted. The login service copies authEnabled, localFullAccess, policyBasedPermissions, resetRoot, gv_port_rmi, resources and startVmBuffer from this class into the server's own parameter object. The certificate handler maps user certificates to names. None of this can be fed while this class lacks the fields.

I add each setting as a field with the same name the login service's copy reads, so that copy stays a plain field-by-field transfer. The port defaults to 11401. The RSS feed and VM buffer threads default to on. The user certificate defaults to "auto", which means a file is generated on startup. The three authentication flags get no command-line option; they are set by code, not by the user. --webInterface, --checkPermissions and --resetRoot stay hidden because they are for development or recovery.

The short names -p and -F are already used in this class, so the port and the other options get long names only. The field sesamUserSSLCertificate does not match the casing of its option, --sesamUserSslCertificate, which is easy to get wrong. The resources field that the copy reads probably exists already, but that is worth checking. A test should parse an empty argument list and check every default. It should then parse each long option and check the field it sets. It should also check that the login service's setParam carries the copied values across.